The password-lock click listeners on the leaflet and yellow-page edit screens refer to the same lock state, stored password, dialog and toast helper under different names and through different call styles. This makes them hard to keep consistent. Every listener should use one shared naming and behave identically.

Today PasswordVerifyListener reads the typed text into verifyPassword and validates it in three steps. An empty entry calls the static PublishLeafletEditActivity.showToast(activity, "请输入密码"). A mismatch against a non-null lockPassword shows "输入密码错误". Otherwise it hides the keyboard, cancels passwordDialog, sets lockState to "0" and clears lockPassword. The sibling listeners name the same things differently: passwordFlag, leafletPassword, passwordSwitch and activity.show. The static helper also ties this listener to one particular activity class. I am moving all of them onto one set of activity members: code, codeNum and dialog, plus an instance showToast. I am not adding another static wrapper, because each activity probably reuses its own toast.

The behaviour must stay exactly the same. A null codeNum still lets any non-empty entry pass, the toast texts are unchanged, and a match still clears the stored password and sets "0". The same renames are needed in the other listeners and in XufeiCallback. PublishYellowPageImageActivity's showToast becomes package-visible, and its two leaflet imageUrls references become imageList. The activities themselves still need a check. A test should cover the empty, mismatch, null-password and match branches.